QR code output can show stray, uncleared pixels. When the symbol is drawn onto the larger off-screen buffer and then scaled into the target area, only a w × h region of that buffer has been set to the background colour, so the copied region can contain garbage beyond it. The whole buffer should start out as background. Graphics contexts created for rendering are also never released, and they should be.

In paint, when drawing goes through the off-screen bufferedImage, `graphics` points at that buffer, but fillRect clears only 0,0,w,h. The symbol is painted onto the full-size buffer. Then drawImage copies the region from the origin to bcode.getCurrentX()/getCurrentY() and scales it into w × h on `g`. That source region can extend past w × h, so it pulls in pixels that were never cleared. I'll clear the buffer's full width and height when bufferedImage is non-null, and keep w × h when painting directly. Clearing the whole buffer is simpler and safer than computing the painted extent first, because that extent is only known after painting.

The Graphics2D from createGraphics is never disposed, both in the image-producing method and in the buffered branch of paint. I'll dispose each one after its last use. In paint that means after drawImage, and I must dispose `graphics`, never the caller's `g`. The same fixes belong in the 1D barcode and Maxicode fillers. A test should render with a non-white back colour and check that the scaled output has no pixels outside the foreground and background colours.